The weather scraper thread is hard to read and maintain. Its tag-matching helpers are named is_tag_start1 through is_tag_start8, and its per-tab parsers are named parser1 through parser7. The two parallel location tables are named _loc_name1 and _loc_name2. None of these names says what the code matches or parses, so anyone fixing a broken tab has to trace line prefixes and switch cases to find the right method. The names should describe what each helper detects and which tab each parser handles, with the Javadoc and comments kept consistent. Behaviour must stay exactly the same.

Right now the thread scrapes weather pages line by line. A family of predicates trims a line and checks a prefix, sometimes also a substring. Lines starting with "<dd><a href=" are icon entries. "<dl class=" opens a location block, and "</dl>" closes it. "<dd class=" lines containing "\"rainfall\"", "\"degree\"" or "\"wind\"" carry values. "<li><a" lines are date tabs. A "<dl class=" line containing "po_seoul2" starts the Seoul block. The parsers dispatch on m_idx: idx 0 is the icon page, idx 1 is degrees ending at "</dd>", and idx 2 is degrees inside a link. Idx 3 is rainfall and idx 5 is wind. The byte-buffer parser handles the forecast and weekly tabs, which are decoded as euc-kr. All of them work, but their numbered names hide all of this.

The cause is only naming. Numbered suffixes give no hint that is_tag_start2 and is_tag_start6 both match "<dl class=", with the second narrowed to Seoul. The doc comment on parser3 even has to say "same as parser2" just to tell the reader what it does. I want each name to carry its meaning. The predicates become is_icon_tag, is_area_tag, is_area_end_tag, is_rainfall_tag, is_date_tag, is_seoul_tag, is_degree_tag and is_wind_tag. The parsers become parse_icon_tab, parse_degree_tab, parse_linked_degree_tab, parse_rainfall_tab, parse_wind_tab and parse_forecast_tab. The tables become loc_classes, since they hold the "po_..." class names, and loc_names, since they hold the display names.

I could fold the predicates into one method that takes a prefix and an optional marker, or use a table of matchers. That would change structure and risk subtle differences, such as the trim and the length check. The `indexOf(...)>0` test, which treats a match at position 0 as no match, would be easy to get wrong if merged. A pure rename keeps every body identical and is easy to review. The numbering gap, with no parser5 and tab 4 falling to default, stays as is. The comment about tab 4 already explains it.

For edge cases there are none in behaviour, because nothing but identifiers changes. I need to make sure every call site is updated, including the switch in the run path and the forecast branch that passes f_buf and len. Comments that mention the old names also need updating. These are the get_loc_name Javadoc about the parallel 25-entry tables, the parse_degree_tab Javadoc, and the comment in the packing code that says date labels are filled only by the forecast parser. Everything is private, so nothing outside this class can reference these methods or arrays. The compiler will catch any missed reference.

The same cleanup fits the sibling classes. StockThread has thirteen numbered tag predicates and a variable called ttt. NewsThread has the misspelled parse_new_station_info, and RunzLink has an unclear device-name constant. I'll rename those in step so the project reads consistently. A stale comment in StockThread that refers to is_tag_start5 also needs to follow its rename.

Testing is about proving no behaviour change. Ideally a fixture page for each tab is fed through the parsers, and the test checks that locationNames, conditionTexts and dateLabels match the earlier output. It should pin that the lists stay index-aligned, including the " " placeholder for unknown classes and the rainfall placeholder for blocks without a rainfall line. At minimum, the build must compile cleanly with no remaining references to the old names.